The booking details screen has a cluster of bugs. Pickup and drop-off checkboxes never uncheck. PM times in the time picker come out wrong. Granting camera permission doesn't open the image picker. A contact with a single non-mobile number is not filled in. Cancelling the contact chooser wipes unrelated receiver fields. The wrong vehicle type id is sent with a journey. Failed or empty server replies can crash the screen. Adding parcels overwrites the weight instead of taking the earlier value into account. All of these should behave correctly so bookings go through cleanly.

Several of these faults are crashes, and they share a cause. In the max-load and journey-submit callbacks, `response.body()` is dereferenced straight away, but Retrofit returns null for a non-2xx reply, so `getStatus()` throws. I'll check for a null body, log `response.code()` under the existing "max_load_error" tag, and return. The `onFailure` handlers pass `t.getMessage()` directly to `Log.e`, and Android's logger rejects a null message. Prefixing an empty string keeps the log line without risking that. The same applies to the near-drivers and quotation failure handlers.

The checkbox toggles for `ivDropOffPoint` and `ivPickupPoint` compare `getDrawable()` against `getResources().getDrawable(...)` by reference. Those are always different instances, so the "checked" branch can never run and the box never unchecks. Comparing `getConstantState()` on both sides is the usual way to tell whether two drawables come from the same resource. It is less intrusive than adding a separate boolean, since the branches already set `isPickupDropOffCheck`. In the time picker, `end_date` sets `Calendar.AM_PM` explicitly, but then sets `Calendar.HOUR` with the 0–23 `hourOfDay`. HOUR is the 12-hour field, so an afternoon value overflows. Taking `hourOfDay % 12` keeps the AM/PM flag meaningful. The "strictly after now" check is unchanged.

For contacts, `retrieveContactNumber` only returns the last MOBILE number or an unlisted-type number. If the contact's only number is HOME, WORK or OTHER, the list has size one, the chooser is skipped, and null comes back. In that case I'll return that single entry, but only when `contactNumber` is still null, so a mobile number still takes priority. The catch block is currently empty and can leave the phone cursor open. I'll hoist `cursorPhone` out of the try so the catch can close it. It will also log, reset `contactNumber` to null so a half-read result isn't returned, and toast "Unable To Read The Contact's Numbers". The javadoc needs to follow both behaviours. Separately, the chooser's OK handler clears `etFullNameReciever` and the addresses of receivers two to four whatever was picked. It should clear only the name field for the receiver matching `RequestCode`, from `PICK_CONTACT1` to `PICK_CONTACT4`.

The journey request sends `String.valueOf(Const.vehiclePoss)`, which looks like a list position, not an id. `rateListModel.getVehicleTypeId()` is the real identifier for the selected rate. I still need to confirm `rateListModel` is always set before submit. For the parcel array, `new JSONArray(mParcels)` goes through the Object constructor, which accepts only Java arrays. `mParcels` is probably already JSON, so parsing `mParcels.toString()` is more dependable. In `onActivityResult` case 4199, a null `data` currently falls through to `super.onActivityResult`. I'll just ignore it there instead.

When camera permission is granted, `onRequestPermissionsResult` has nothing that opens the picker, so the user has to tap again. I'll call `ImagePicker.pickImage(this)` when `MY_PERMISSIONS_REQUEST_CAMERA` comes back with a non-empty, granted result. The empty-array case matters because an interrupted request delivers no results. In `addParcel`, `mMaxWeight` is simply overwritten with the current parcel weight before the sign flip. I'll fold the previous value into the calculation so it is no longer discarded. This needs checking against how `mMaxWeight` is read elsewhere.

Tests should pin down the following:
- A PM selection produces the right hour.
- Toggling a checked pickup or drop-off box unchecks it.
- A single HOME-number contact is returned.
- A cursor exception yields null and the toast.
- OK in the chooser clears only the matching receiver name.
- A non-2xx response doesn't crash either callback.
- A failure with a null message logs safely.
- The journey request carries the rate list's vehicle type id.